The search bar's statistics helper no longer builds against the current tracking module. That module now exposes page exposure data under a different type, `ExposureInfo`, and reads its page id and exposure id through accessor functions instead of properties. The voice-search and scan entry reports cannot compile until this file is brought in line. The goal is for the voice-search exposure, the scan click and the voice extras map to send exactly the same fields as before, with the same page and exposure identifiers. The early exit when an activity has no exposure info must also stay as it is.

Right now this utility takes a page exposure object from `StatisticsTagHelper.asExposureCallback(activity)`. In `reportScanEntryClick` and `reportVoiceEntryExposure`, if that object is null the code closes the trace with `TraceWeaver.o` and returns early. Otherwise it fills a `HashMap` with card_position "1", page_id, card_id ("100190" for scan, "10019" for voice), exposure_id, enter_id and card_name. A third spot builds a voice-search extras map from the same two fields. Every one of these reads `pageExposureInfo.pageId` and `pageExposureInfo.exposureId` as properties on `PageExposureInfo`, and that is what now fails: the tracking API exposes the type as `ExposureInfo`, with `getPageId()` and `getExposureId()` as plain functions. Kotlin property syntax therefore no longer resolves.

I could keep the old spellings by adding a typealias and extension properties inside this module. That would hide the migration, though, and other callers are already moving to explicit calls, such as `isGeneralTab()` and the builder setters, so I'd rather match them. I will switch the import, the two explicit type annotations and the six field reads, and leave the report keys and values exactly as they are.

I need to keep the null path intact. The elvis-with-`run` block must still close the trace before returning, so the `TraceWeaver` i/o pairs stay balanced. The extras map near the top of the object uses a `pageExposureInfo` whose declaration sits outside the part I'm touching. I should check that its type also resolves to the new class, and that it is not left pointing at the old import. `GlobalEnterIdManager.getInstance().enterId` stays as property access here, and that seems fine, since another caller uses it the same way. Other reporters in the project probably still read the old properties and need the same treatment.

A test should call both report functions with an activity whose exposure callback returns known ids. It should assert that the map carries the same page_id and exposure_id along with the fixed card_id and card_name values. A second check should pass a null or untagged activity and confirm that nothing is reported.